On the main screen, the round record button in the middle of the bottom bar does not reliably open the video recorder when a user taps it. The tap seems to go to the navigation bar behind it instead, which can switch tabs or do nothing. Tapping that centre button should always open the recorder and leave the current tab, Home, selected. This is the app's main entry point for making videos, so it has to work with a real finger tap, and a test should keep it from breaking again.

The record button (R.id.recordvideo) sits over the middle of the bottom navigation view (R.id.bottomnav). A real touch goes through the window's normal hit-testing, so whichever view the framework finds at that point gets it. My guess is that the navigation view, or a placeholder menu item in its centre slot, is on top or catches the touch first. So the button never gets the click, or a tab gets selected. I still need to check the layout order, elevation and the menu to find which it is. Then I fix it so the button is the view that takes touches at that spot.

The test must not call performClick on the button. That skips hit-testing and would pass even while the bug is there. Instead I get the button's spot in the window with getLocationInWindow and compute its centre. Then I send an ACTION_DOWN and an ACTION_UP through the decor view, which is the path a real finger takes. Before that I grant camera, audio and storage permissions through the shadow application. Otherwise the recorder might stop to ask for permissions, and the started intent would not be the recorder itself. After the events I use the existing waitFor helper with a condition that is always true. This just lets the main looper run anything the click posted.

The test pins down two things. Second, nextStarted(main) must name the recorder activity class, Video_Recoder_A. First, the bottom navigation's selected item must still be navigation_home. That first check catches the other way it fails: the touch reaching the menu and changing tabs, or selecting a hidden centre item. If I only checked the intent, the test could pass even while the tab still changes.